The delivery list test only follows parcels from arrival through notification to one being signed out. Two things are never checked. The first is dispatching a parcel for delivery: it should leave the not-yet-collected page and show up on the "sending" page. The second is the monthly statistics screen, which should count what happened this month: the notifications sent and delivered, and the parcel out for delivery. Without these checks, a broken send action or a wrong monthly count could ship without anyone noticing.

The current test logs in and arrives two parcels, ZT700000001 and ZT700000002. It notifies them, which costs two SMS in all as the dashboard balance shows, and signs one out. It then checks the dashboard counters: balance 18, in-store 2, out-store 2. After that it destroys the list. It never uses the row's send button or the monthly statistics screen, so neither flow has coverage.

I'll extend the same scenario rather than write a new test, because the state I need already exists at that point: one notified parcel is still waiting for pick-up on the notTaken page. I click iv_send on the ZT700000002 row and wait until the row leaves notTaken. Then I switch tabs with tv_no_send and wait for the parcel in lv_no_send, checking that it is the first entry. The list loads asynchronously, so each check needs waitFor, not a direct read.

Next I open MonthStatisticsActivity. I wait for tv_sms_send_count to reach "2" before asserting, since its figures probably also come from the backend. I check three values together: orders sent 1, SMS sent 2, SMS succeeded 2. I use "2" because the test comment says both notifications went out. If the backend or the activity counts this differently, the fix belongs there, not in the expected values. The list controller is still destroyed at the end. The test name and the class comment should be updated to describe the send step and the monthly counts.